Playback strategy has no reliable way to ask whether this device can hardware-decode a given video type, especially HEVC, at the frame size of the stream it is about to play. Without that, the system player may be chosen for streams the device cannot decode. Callers need answers to three questions: is hardware decoding of this type unavailable, can a hardware or software decoder take frames of this size, and what codec level does a given frame size require.

Today the capability class can tell whether any decoder exists for a MIME type, and what the highest level is among software or hardware decoders. It cannot say whether a decoder of a given kind accepts a particular width and height. Player selection needs that to keep HEVC off the system player when no hardware decoder can handle it. I will walk `MediaCodecList(ALL_CODECS)` and skip encoders, decoders of the wrong kind (using the existing `isSoftware` helper) and decoders that do not handle the type (using `supports`). A decoder counts when the caller passes no size, or when `VideoCapabilities.isSizeSupported` accepts the size. Audio types return null video capabilities, so they count whenever a matching decoder exists. Relying on `isSizeSupported` is better than comparing against the top level, because a decoder's level does not reliably reflect its maximum size.

"Disabled" means the MIME type is null or there is no hardware decoder of the type at any size. The `Context` argument is unused for now. For the required level, I take the first `LEVEL_SIZES` entry whose width and height both cover the frame and return its index plus one. A frame larger than every entry gets the table length plus one, which the comment states as 5 beyond 2160p. Portrait frames are compared width against width, so that ordering needs a check. Tests should pin down these cases:
- a frame exactly at a level's size returns that level
- a frame one pixel larger returns the next level
- a size of 0 means any size
- a null MIME type is disabled